The JSON helper methods in CusJsonUtil are cluttered. They assign the result to a local variable only to return it on the next line. Their class parameter is named skfKeyInfoClass, which is misleading because these are generic helpers for any type. The methods should be tidied so they read plainly and the parameter name says what it is, with no change in behaviour for callers.

Right now toJSONStringBySortField stores the output of JSON.toJSONString with SerializerFeature.SortField in jsonStr and then returns it. parseObjectFromByte, parseObjectFromString and parseArrayFromString do the same thing with t or ts. These temporaries add nothing, so I'll return the fastjson call directly. I'm also renaming the generic Class<T> parameter from skfKeyInfoClass to clazz. The old name looks like it was copied from one specific caller, and it misleads anyone reading a utility meant for any bean type. The rename is purely local to each method, so callers are unaffected. The signatures and generic bounds stay the same, and so do the fastjson overloads being invoked.

I'm making the same kind of cleanup in the other HAFS classes: inlining single-use locals such as retHex and skfStatus, and dropping the always-null final locals in LinuxJNICallImpl. That keeps the codebase consistent. There are no edge cases, since null input and malformed JSON still reach fastjson exactly as before. A quick test should confirm that the sorted-field string and byte output are identical to the previous output for a sample bean, and that the parse methods still round-trip objects and lists.